Authentication over the TCP link breaks when the user name or password contains non-ASCII characters. The request the link sends is then the wrong size and its length fields disagree with the bytes that follow. Credentials with such characters should authenticate correctly.

The code builds the username/password request with sizes taken from userName.length() and password.length(). Those are counts of UTF-16 chars, but what gets written is getBytes(), in the platform default charset. When a character encodes to more than one byte, the buffer from ByteBuffer.allocate is too small, so put probably overflows. Even when it doesn't, the single-byte length prefixes no longer match the payload, and the peer misreads the fields. I want to encode each string once, keep the byte arrays, and use their lengths for the allocation, the length bytes and the writes. That way every number comes from the same bytes that go out.

I am keeping getBytes() with the default charset rather than naming a charset here. Whether the peer expects something specific still needs a look. The length is still cast to a byte, so a field longer than 255 bytes would wrap. I am not changing that here. A test should send a multi-byte username and password and check that each length prefix equals the bytes that follow it, and that the total size is right.